The profile screen and the photo-picker fragment each carry their own near-identical code for copying a picked image into the app's temp folder. I want that copying done in one shared place so both screens behave the same and future fixes land once.

Today ProfileActivity has a private copyToFile that takes the result Intent. ChoosePhotoFragment's background task has its own copyToFile that takes a Uri. Both check that EventEdgeApplication.tmpFileUrl exists and create a timestamped .jpg there. They open the content through the content resolver, copy it with an 8192-byte buffer, and return the absolute path, or null on any exception. The only real differences are the file prefix ("profile_" versus "picked_"), where the Context comes from, and how the streams get closed. I'll move this into CommonUtil as a static method taking a Context, a Uri and a prefix. That keeps each screen's file naming, and the fragment can pass its stored context.

I'm keeping the fragment's try/finally shape because it is the more compact of the two. The callers already handle a null path: ProfileActivity only starts ImageCropActivity when the path is non-null, and the fragment skips decoding. So returning null on failure keeps their behaviour. ProfileActivity passes data.getData(), which it has already checked is non-null. After the move, the stream imports in both screens, and File in ProfileActivity, become unused and should go. CommonUtil needs InputStream imported. While I'm at it, the other hand-rolled read-whole-stream loops can probably reuse HttpURLConnectionUtility.read once it is public. A test should pin down that copying a content Uri produces a file in the temp folder with the given prefix and identical bytes, and that an unreadable Uri yields null.